The date picker's tests cover a rental whose dates run into the store's suspended-service window, but not one whose return day alone falls inside it. A rental from a normal day up to a closed day should also be refused, so the screen must stay open.

In this test the store is set up to be closed from today+5 at 00:00:00 to today+6 at 23:59:59. The existing step taps verify on a selection that conflicts with that window. It then checks the toast "门店暂停服务，请重新选择" and that the activity is not finishing. What nobody checks is a pickup on an open day with a return on a closed day. That edge is easy to miss if the validation probably only looks at the pickup date or at whole days inside the range. I still need to look at how the activity compares the range against the closure.

I'll add the case right after the existing one while the closure is still in place. I open a fresh picker from home, tap today+3 and then today+5, press tvVerify, and assert that returnWhileClosed is not finishing. I won't repeat the toast assertion, because the message text for that case is already pinned just above. The point here is that the return day alone is enough to block confirmation. Keeping it before the airport store setup means the closure state doesn't change under it.